The JSON adapters for our request and response bodies, such as the identity delete body, call Moshi through short names like `reader.d()`, `reader.V(options)`, `writer.r(...)`, `Types.d(...)` and `Util.l(...)`. These are unclear, do not match Moshi's documented API, and probably do not build against the public library. `j()` even means different things on the reader and the writer. The adapters should use Moshi's public, named API so they compile and can be reviewed. Parsing, serialization and error behaviour must stay exactly the same.

Today `fromJson` opens the object with `reader.d()` and loops while `reader.j()` is true. It dispatches on `reader.V(options)`, skips unknown keys with `reader.X()` then `reader.a0()`, and closes with `reader.f()`. `toJson` wraps the output in `writer.e()` and `writer.j()`, writing each key through `writer.r(...)`. The list adapter is built with `Types.d(List.class, String.class)`. The errors come from `Util.l` and `Util.f`. None of these names say what they do, and `j()` is "has next" on the reader but "end object" on the writer. That overlap makes the code easy to misread.

I map each call to the public Moshi method with the same role. On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer: `beginObject`, `name` and `endObject`. `Types.newParameterizedType` builds the list type. `Util.unexpectedNull` covers an explicit null, and `Util.missingProperty` covers an absent key. Each call keeps its place in the control flow. I could add a small helper that keeps the short names and forwards to the real ones, but that only hides the problem. I could also switch to reflection-based adapters. That would risk changing the null handling, the bit-mask constructor path and the key order, all of which callers may depend on. A direct rename is the smallest change that keeps behaviour identical.

Edge cases must survive untouched. An explicit null for "emails" throws inside the loop and names both `emailList` and "emails". A missing "emails" throws only after the object ends. The mask logic stays as it is: the three optional keys each clear a bit, and only `mask == -8` takes the direct constructor. A body with only "emails" keeps the mask at -1 and goes through the reflective constructor. The constructor is cached before the missing-emails check, so that ordering must not move. I am not touching the `options` order, because the case numbers depend on it.

The same rename applies to the sibling adapters: `SearchHistoryRemoveBodyJsonAdapter`, `ContactJsonAdapter` and `LoginFinalizeEntityJsonAdapter`. The last one also has `a(JsonReader)` standing in for `fromJson` and `stringAdapter.a(...)` for `fromJson`, so its override should become `fromJson` and declare `IOException`. Other adapters in the project probably use the same short names and still need a look.

Tests should pin down a few things. First, a round trip writes the keys in the order expected_revision, revision_marker, expect_modification, emails. Second, an unknown key is skipped. Third, a body with all three optional keys and one with none both produce the same object fields. Fourth, an explicit null for "emails" fails with an unexpected-null error naming `emailList` and "emails". Fifth, an absent "emails" fails with a missing-property error on both constructor paths.